The segment class no longer builds against the shared complex homogeneous vector class and the complex-number type. It still calls the old vector operations and reads complex parts through the old field name, and other callers are being moved off those names too. The segment should work with the current vector and complex API and behave exactly as it does now: the same equality rule, the same arrow-type values and the same point-on-segment answer. This matters because the geometry package must compile consistently across all elements.

Three places in PGSegment use the old API. `equals` compares `startPoint` and `endPoint` in stored order with `equalsApprox`. The arrow-type code builds an `ArrowType` from the real parts of `cmode`, `ctype`, `cfraction` and `csize`, read as `.re` and cut toward zero by the int cast. The containment test meets the line vector with `Kernel.infinity` through `assignCross` to get `midPoint`. It then multiplies four determinants with `assignDet` and `mul`, built from `startPoint`, `endPoint`, `midPoint` and the tested point, and accepts the point when the real part of the product is below 0.0000001. Those names are being replaced. The vector class now has `cross`, `det`, `multiply`, `sameAs` and `lineAtInfinity`, and the complex type exposes `real`/`imag`. PointOnCircle and LocusInterval are moving to `assign`, `cross` and `setInterpolated` in the same way.

I only rename the calls and leave the logic alone. A rewrite of the containment test, say with a dehomogenised parameter, would be tempting, but it would change edge behaviour. The meet with the line at infinity and the sign test on the determinant product stay as they are, including the fact that only the real part is checked. Equality stays order-sensitive, so A–B still differs from B–A. I still need to check that `sameAs` applies the same tolerance as `equalsApprox`. I also need to check that `det` and `multiply` keep the complex semantics of `assignDet` and `mul`.

A test should pin these down. A–B must not equal B–A, and A–B must equal a copy of itself. Arrow parts of 2.9 and -1.5 must become 2 and -1. A point between the endpoints must count as inside, a collinear point beyond an endpoint must count as outside, and results near the 0.0000001 bound must not move.